The essay list re-queries after several triggers: resetting filters, the type 6 and type 12 events, switching into or out of "mine" mode, changing the sort, and changing the search keyword. Today these all go through the same path as a user's pull-to-refresh. Rows from the previous query can linger or mix with the new results. Each of these changes should restart the list cleanly from the first page with the new criteria.

Every programmatic re-query in `DrugEssayListFragment` calls `pagingLoader?.refresh()`. That covers `onReset`, the type 6 and type 12 events, the mine-mode switch (after `adapter.setMineMode(type==1)`), `setSort`, and the keyword setter, which only refetches when `this.keyword!=keyword`. `refresh()` is probably the gesture-oriented path. It likely keeps the current rows until the response arrives and may not cancel a load-more that is already in flight. After a sort or keyword change, the old rows then stay visible, or a late page from the old query gets appended to the new list. I want a separate entry point on the paging helper, `reload()`, that drops current data and paging state and starts over from the first page. These call sites would use it.

I'd rather not change `refresh()` itself. The swipe gesture inherited from `BaseRefreshFragment` probably relies on it, and its behavior should stay as it is. So the paging helper needs the new method, and other screens that re-query on parameter changes probably need the same switch; that still needs a look. The safe call stays because `pagingLoader` can be null before the view exists. Tests should pin down that changing sort or keyword during a pending load-more shows only new-query rows, and that paging restarts at the first page. They should also check that pull-to-refresh behaves as before.